Several screen tests need to pull a pull-to-refresh list: down at the top to refresh, or up at the bottom to load the next page. The search-work-task test does this by hand. It finds the PullToRefreshListView, casts it, picks a row index, idles the looper and drags with hard-coded coordinates at every step. The find-work tests already have a tidy helper for this, but it is private to their package. The test code should share one way to make these gestures, so that screen tests read as intent ("pull up", "pull down") and not as touch coordinates.

Right now SearchWorkTaskActivityTest gets the list through a PullToRefreshListView cast and getRefreshableView. For each gesture it calls setSelection with a fixed index (9, then 11, then 0), idles the main looper and calls drag with its own coordinates. FindWorkSteps in the findwork package already has a pull(Activity, id, up) helper. It selects the last row (getCount() - 1) when up is true and row 0 when up is false, idles, then drags with one set of coordinates for up and another for down. Because it is package-private in that class, the activity-package test cannot use it, so the logic is written twice.

I'll move pull into AppTesting as a public static, next to the existing list(Activity, id) helper it already calls, and delete it from FindWorkSteps along with the imports that only it used. I could instead make FindWorkSteps public, but that class is about find-work steps (SMS service, contacts). A generic list gesture belongs in AppTesting. The class comment for FindWorkSteps should then drop the mention of dragging lists. Wherever the findwork tests call pull, they probably now need a static import from AppTesting, and that still needs a check.

In the search test, selecting count - 1 gives the same rows the hard-coded indices did: 9 when 10 rows are loaded and 11 when 12 are. The down-pull coordinates match the old ones exactly. The up-pull uses the helper's coordinates, which differ from the ones the search test used before, so I need to confirm that it still triggers loading there. The test has to keep pinning down three things: the first up-pull grows the list to 12 with 鑫源餐饮 at row 11, a second up-pull leaves the count at 12, and a down-pull refresh returns it to 10.